In the game's sound load-complete callback, the sample's entity is looked up more than once, and the code that records the stream id calls the lookup again after already checking it. Make the callback look up the entity once and reuse that result when storing the stream id, so it stays simple and consistent.

Right now onLoadComplete reads soundPoolManager into a local, calls manager.getEntity(sampleId) inside the null check to mark the entity loaded, and then, after soundPool.play, calls getEntity twice more: once to test for null and once to assign streamId. That is three lookups for the same id. If the manager's mapping changes in between, the null check and the assignment could even see different results, and getEntity's cost is paid each time.

I'll declare soundSampleEntity as null before the manager check, assign it inside, and reuse it when storing streamId, guarding only on the entity being non-null. A null manager leaves the entity null, so the stream id is skipped as before. play still runs either way, even when the load failed, as it does today. A test should check that streamId lands on the entity setLoaded updated, and that a missing entity or manager causes no exception.